In ActiveExpandableListView, collectAnimation declares a local boolean isCollapse and assigns it at three exit points only to return it on the next line. That adds noise to a method that is already hard to follow. This cleanup should tidy the method so each exit returns its result directly. Behaviour must stay exactly the same.

Right now collectAnimation works out the flat position of the group header. If the header is at or below the list's bottom edge, or its view is not among the visible rows, it collapses the group at once through collapseGroup. Otherwise it hands the collapse to animationExpAndadapter and reports isGroupExpanded, which stays true until the animation ends. At each of these three exits the value goes into isCollapse and is returned on the next line. The variable carries no state between branches, so it only adds a declaration and an extra assignment per exit.

I'll return collapseGroup(groupPosition) and isGroupExpanded(groupPosition) directly and drop the declaration. I'm keeping the explanatory comments. The calls, their order and the branch conditions stay the same, so every exit gives the same result as before. No callers need to change. A test could pin down both return paths: an immediate collapse when the header sits at or past getBottom(), and true from the animated path right after the call.